Several block-break checks punish legitimate play. Breaking a block that needs no tool, such as a log, with a bare hand is expected to take far longer than the game really takes, so normal breaks get flagged. A golden tool is treated as able to harvest anything, when it should rank with wood. The per-second frequency check never kicks a player whose violation level reaches the kick threshold at the end of an interval. Breaking a block right after switching worlds fails inside the direct-aim check. All of these should behave as the game does.

In FastBreakCheck the 30 divisor applies only when isToolEffective holds and canHarvest is true. A bare hand is never the "effective" tool for an axe or shovel block, so a hand on a log falls to the 100 divisor. The expected time then comes out more than three times too long, and fast-break flags a normal break. The fix is to take the 30 path whenever the required tier is HAND, as long as canHarvest holds. I also need to reorder ToolTier so GOLD sits right after WOOD. canHarvest compares ordinals, so GOLD in last place passes every tier check. The dirt example in the comments has to be recomputed to match.

The frequency timer runs through runTaskTimerAsynchronously. I expect a kick from that thread does not go through, so it has to run on the main thread with runTaskTimer. The class comment that says both timers run off the main thread needs updating. In the handler, getOrDefault never stores a first reset time, so the in-event reset never fires. computeIfAbsent fixes that.

In the direct-aim check, Location.distance between two worlds probably throws. I will check that both blocks are in the same world before measuring, and treat a world change as the end of the streak.

The tests should cover three cases. A bare hand breaks an oak log after 3100 ms; 3000 ms is the game's time. With one block per second allowed and a kick threshold of 2, a second break is cancelled, and after 1000 ms Steve is gone. With direct aim enabled, a break in a new World succeeds.